The H5 test class says it covers the H5 pages, their JS plugins, sharing, code scanning and car OCR, but it asserts almost nothing. The URL test and the share test mostly print titles, answers, toasts and cursor contents. Scan and OCR have no tests. CompressImage and the plugins served to mini-app pages also seem not to work under test.

I want real tests that fail when any of these features breaks: each plugin action, the success and error answers, every share channel, scanning and car OCR. Only pages of the app's own domain may call the plugins.

Right now H5Test opens a URL in H5Activity and checks the last loaded URL. The rest is print output. It prints the nav title after onReceivedTitle, the isLogin answer, and in the share test each channel's started intent, the latest toast and the MediaStore cursor rows. None of that is asserted. The jsCall helper invokes the AlipayJSBridge interface's call method by reflection and waits until the evaluated JavaScript mentions the callback id. It cannot let the user do something between the call and the answer, so actions that open another screen, like scanCode or ocrFunc, cannot be driven. That is probably why J40 and J41 have no tests.

I'll turn the probes into assertions, one test per feature. For pages, I'll check that the title bar follows the WebView title. I'll also check that startHtmlTextActivity loads the item's HTML from the stub server as data. For the user plugin, I'll log in through UserUtils with a token the stub server issues. Then I'll check each action against the app's state: getToken, isLogin, getUser, an encrypt/decrypt round trip, the cache save and read, uploadImage, CompressImage, saveImageToPhotosAlbum and startLoginActivity. Successful answers carry JSCode 1000, so a small ok() helper that asserts that and shows the whole answer on failure keeps this readable. Calls the plugin cannot serve should answer 2000: a missing cache value, no image, or an image that is not a picture.

CompressImage seems to be wrong in UserPlugin itself. It hands Luban the File through load(file). The compression library probably reads its input as LocalMedia, so I'll pass a single LocalMedia with the path and JPEG mime type through loadMediaData. The test then pins that the answer starts with "data:img/jpg;base64,".

Mini-apps need the mPaaS framework. It starts once per JVM, while Robolectric gives each test a new Application, so the framework likely keeps the first test's context. I'd rather not restart the framework. Instead Backend can re-point LauncherApplicationAgent at the current application when it differs, and setUp calls that. The test sets nebula.apps.url to a page of the app's domain and opens the default app. It checks that isLogin answers 1000 there even though the mini-app page registers no plugins of its own. Then it checks that a page on the stub server's host gets error 4, which is how H5JSApiPermissionProviderImpl's refusal shows up. The property must be restored in a finally block.

For jsCall I'll add an overload taking a Runnable. It idles the main looper so the started activity is queued, runs the user's step, then waits for the answer. Keeping the quotes inside the id string makes the contains check and the substring offset use the same text. The scan test builds MPScanActivity from the next started intent. It expects JSCode 2000 with code "1" and reason "camera not available". The OCR test writes a stub picture to the cache dir and picks it through PictureSelectionConfig.listener, asserting the plate number and VIN. Two more calls need their own branches: type "2" with the same picture, which is no driving licence, and a cancelled pick, which gives 2000. The selector opens at most once in 800 ms, so the test has to sleep before each further call. That is an awkward but necessary edge.

For sharing, a share() helper opens the dialog, taps a channel position and returns the started intent. It also idles a second first, probably for the same kind of debounce. The order is WeChat friends, WeChat moments, save to local, Alipay. WeChat intents must carry the right scene, the title, the page URL and decodable thumb data. Alipay's must carry the title, the URL and an icon. Saving returns no intent, but after a wait it leaves one JPEG in MediaStore whose file decodes. WeChat has to look installed, with SDK support, for the SDK to hand off. I'll tidy installWeChat's imports while I'm there.